Movement fields arrive from the server as remote response objects. Today nothing turns them into the local stored entity, so they cannot be saved for offline use or read back through the existing queries. A conversion is needed, with the review values in the settings flattened into one stored string.

The DAO already exposes Flow queries over the movementfield table, such as getRequiredMovementFields ordered by order_field. Those only return useful data once MovementField rows are stored, and the network layer hands us RemoteMovementField objects. Most fields map one to one: pk, fieldType, label, required, enabled, order, value, createdAt and updatedAt. The entity keeps settings as a single string, while the remote shape has a nested settings object that holds a list of reviewValues. I join that list with commas, and a null settings object or null reviewValues gives null. An empty list gives an empty string, not null, and any value that already contains a comma cannot be split back cleanly.

I write this as an extension function next to the DAO. The alternative is a Room TypeConverter for the list, which would mean changing the entity schema. The caller that fetches and inserts the fields probably still needs wiring up.

Tests should check that ["a","b"] becomes "a,b", that both null cases give null, that an empty list gives "", and that every other field passes through unchanged.